On the client, the backported 1.20.2 mobs do not get their own renderers. The Bountiful rabbit, guardian, endermite and armor stand, the Frostburn polar bear and husk, the llama and the iron golem should all draw with their dedicated renderers, not whatever vanilla or Forge falls back to. Each update module's client setup should bind its mob renderers. Nothing should load client-only classes on a dedicated server. There should also be a launched-client test that checks every one of these mob classes maps to the right renderer class, so this does not quietly break again.

Right now the client halves of the update modules mostly handle tile entity renderers and events. ExplorationUpdate112Client, for example, binds the shulker box TESR and registers the totem renderer. Nothing registers entity rendering handlers for the Bountiful mobs, the Frostburn mobs or EntityLlama112, so they have no entity renderer of their own. FrostburnUpdate registers its entities and spawn eggs, and a spawn needs a visible model. I'm adding polar bear spawns in cold biomes and husk spawns in the desert, and those make the gap obvious.

I'll follow the pattern the code already uses. Each update gets a SideOnly(CLIENT) class with a static init() that calls RenderingRegistry.registerEntityRenderingHandler. The common update class reaches it through Class.forName and reflection, and only when FMLCommonHandler reports the client side. That keeps the renderer classes out of the dedicated server's class loading. Calling the renderers directly from FrostburnUpdate or BountifulUpdate would drag client imports into common code. So I'll add BountifulUpdateClient and FrostburnUpdateClient, and put the llama binding into the existing ExplorationUpdate112Client. The golem mapping to RenderGolem115 probably comes from the Modern client setup. I still need to confirm it is registered there against vanilla EntityIronGolem, because that is the class the test looks up.

For the test, I'll add a case to BoundRenderersTest that runs inside a launched client through Launched.call(true, "default", ...). It reads RenderingRegistry.entityRenderers directly and asserts the exact renderer class for each of the eight entity classes, using the entity class name as the message. A missing binding then shows up as a null dereference, and a wrong one shows up as an equality failure. Only the equality failure names the specific mob. It has to run after module init, which the launched harness provides. If one of these eight mobs' modules lazily binds its renderer, this check should catch it.